The base activity's check of whether app lock is on, which decides whether the window gets FLAG_SECURE, calls application and app-lock-manager methods that no longer match the current API. It needs to use the current ones so the activity builds and behaves as before.

In onCreate, BaseActivity asks AbstractBaseApplication.getShared().getAppLockManager().isEnabled(). If the answer is yes, it adds FLAG_SECURE to the window. That call chain no longer lines up with the application class and the lock manager. Several other files are being moved to renamed methods at the same time, such as identifyCurrentUser, getOtherParticipant and the databinding package. So this is the same kind of API-alignment fix. I change the lookup to AbstractBaseApplication.getInstance(). Then I ask the lock manager through isAppLockEnabled(). That method lives on AppLockManager2, so I cast getAppLockManager()'s result to it and add the import. The setFlags call and its effect stay exactly as they are.

The cast is the weak point. If getAppLockManager() ever returns a different implementation, onCreate throws a ClassCastException for every activity built on BaseActivity. I should check which implementations the application can return before relying on it. Changing the declared return type to AppLockManager2 would avoid the cast, but that touches the application class and its other callers. A test should confirm two things. FLAG_SECURE is present on the window when isAppLockEnabled() is true. It is absent on a freshly created activity when it is false.